The route-list test classes name their tests after job numbers, with prefixes like j1_, j3_ and j6_ on the methods and class comments such as "(J1, J2, J4, J5, J9-J12, J14)". These numbers mean nothing to anyone who doesn't already know the job list, and they add noise to every test report. Test names and class comments should say what the test checks in plain words and leave out the J-numbers. The behaviour each test checks must stay exactly as it is; only the naming and the comments should change.

Today the tests in ListaTest, MapaTest and ServiciosWebTest all extend PruebaRuta, and each method name starts with a job tag: j1_muestraCadaDocumentoDeLaRuta, j2_elBotonDeDireccionAlternaEntreDENyDIF, j3_abreElMapaConLasCoordenadasDeLaDireccionDEN, j13_dialogoAvisoSiQuitaNoDeja, and so on. The class Javadoc comments repeat the tags, for example "The route list's own jobs (J1, J2, J4, J5, J9-J12, J14)" and "incidents (J6), removal (J7, J14's pending removal)". After each prefix, the rest of the name already says what is being checked. The prefix only points to a numbering scheme that the code does not explain.

The fix is to remove the prefix and keep the descriptive part, so j9_verDocumento becomes verDocumento and j10_modificarCliente_soloFueraDeProgress102 becomes modificarCliente_soloFueraDeProgress102. Where a job had more than one test, the suffixes already tell them apart, so dropping the prefix leaves no two names the same within a class. For example, the two j3_ map tests become abreElMapaConLasCoordenadasDeLaDireccionDEN and direccionDIF_faltanDatosYSinResultado. I also checked that no bare name in a class clashes with a helper that PruebaRuta provides, such as lanzar, pulsar, texto, filas, siguiente, esperar, adaptador or aviso. verDocumento and the rest don't clash with any of them.

I could have moved the job numbers into comments or annotations instead of deleting them. That would keep the same opaque labels around in a different place, and the task is to stop depending on them. The Javadoc comments get reworded, not deleted, so each class still describes its scope. ServiciosWebTest still mentions the pending removal alongside removal, because that scope is real and was only tied to J14 by its label.

The test bodies stay byte-for-byte the same: the same lanzar arguments, the same pulsar targets and the same assertions. That includes the expected strings such as "1001  (4 Lins.)" and "Quitar documento de reparto no parametrado.". JUnit finds tests through @Test, not through their names, so the same set of tests still runs. One thing to check is whether anything refers to these methods by name, such as a test filter in the build configuration or a suite listing. I should search the project for the old j-prefixed names. PruebaRuta itself probably has no job references, but that is worth a quick look too.

No new tests are needed. The check is that each renamed class compiles and runs the same number of tests with the same results as before. That confirms the change renamed things and altered no behaviour.